Magic numbers in the withdrawal (TiXian) screen's dynamic layout code. When rows are built for the "hd", "cg" and "xz" sections, each row's layout params use raw -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The same cleanup is going on elsewhere, for example replacing a raw SDK 28 check and a raw 0 permission result with named constants. These three sites should state their intent by name, and the layout must not change: full-width rows whose height fits their content.

Right now the item-building loop in TiXianActivity puts each item into one of three sections by its tixian_pos value. Position 1 goes to hdLayout, position 2 goes to cgLayout, and any other value, including a missing one, goes to xzLayout. For hd and cg, a new horizontal LinearLayout row starts every third item, when the row counter mod 3 is zero. The row is tagged with the section prefix and the current count, then added to the section container with new LinearLayout.LayoutParams(-1, -2). A hidden task panel inflated from item_tixian_task_hd follows it. The xz branch makes a fresh row and panel for every item. In all three branches the -1 and -2 are just the framework values for MATCH_PARENT and WRAP_CONTENT, written as bare literals.

There is no bug here. The literals are correct; they are only hard to read. A maintainer has to know the framework's internal numbers to see that rows fill the container's width and size to their content. The other file in this cleanup replaces SDK_INT > 28 with Build.VERSION_CODES.P and a permission result compared to 0 with PackageManager.PERMISSION_GRANTED. I'm doing the same thing here: naming the meaning and leaving behaviour exactly as it is.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, qualified through the same LayoutParams class already being constructed. That keeps it obvious which params type the container gets. I could write ViewGroup.LayoutParams.MATCH_PARENT, since the constants are inherited and hold the same values, but going through LinearLayout.LayoutParams matches the constructor on the same line and needs no new import. I'll avoid FILL_PARENT, which is deprecated. I'm not reformatting these long one-line statements or pulling the row-creation code into a helper. The three branches are almost identical, and a helper would cut the duplication, but the tag scheme ("hd_N", "hd_task_N", "hd_view_N") is parsed back by clearSelection() and applyItemState(). Any restructuring risks breaking that contract, so this edit stays to the literals only.

For edge cases, the only thing to check is that the constants equal the old literals, which they do. The tag strings, the order of row and panel inside each container, the GONE visibility of the task panels, and the counter increments all stay character-for-character the same. Items added to existing rows through findViewWithTag are unaffected, since that path creates no params. The itemView added into rowLayout gets no explicit params, and I'm leaving that as it is.

Beyond these three sites, the file may use bare -1/-2 layout values elsewhere, and that still needs a look to keep it consistent. It isn't required for this change. No resources, layouts or other classes need to change.

A test for this should pin the layout result: after populating with items at tixian_pos 1, 2 and some other value, each row in hdLayout, cgLayout and xzLayout has layout params width equal to MATCH_PARENT and height equal to WRAP_CONTENT. It should also check that the row and task-panel tags and their interleaved order are unchanged, so clearSelection() and applyItemState() still find their views.